The admin info screen's brightness and volume controls are broken. The touch handler that applies the seek bar values still expects the old binding, whose seek bar fields no longer exist. Moving the brightness or volume slider should again set the system screen brightness and the music stream volume.

When the touch listener fires, it reads `fragment.binding!!.brightnessSeekBar.progress` and writes it into `Settings.System.SCREEN_BRIGHTNESS`. In the other branch it passes `volumeSeekBar.progress` to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flags 0, so no volume UI or sound. The fragment now gets its binding type from `app.ui.binding.AdminInfoBinding`, imported under the old `FragmentAdminInfoBinding` alias. That class probably exposes the two seek bars under different field names, so the old references no longer resolve. The fragment also makes `audioManager` and related fields non-private, which lets this listener reach them.

The smallest fix is to keep the listener's logic as it is and only point it at the new fields, `m` for brightness and `n` for volume. These names are unclear, so I still need to check which one is the brightness bar before relying on them. I could add readable accessors on the binding instead, but that means changing the binding class, and the alias approach already keeps the fragment code stable. The `!!` on `binding` stays, so a touch after the view is destroyed still throws. A test should move each slider and check that brightness and music volume equal the matching bar's progress, which catches a swap between `m` and `n`.